The app keeps the user's password and PIN codes exactly as typed: in the login preferences and in the local PIN table. Only a one-way digest of each should be kept, and PIN confirmation must still recognise the code the user chose.

Right now Login writes the typed password straight into the OKIT and DISTRITOUCH preferences. PinTable's insert stores SecurityCode and Conformation_Code unchanged, and Conformationcode compares the typed code directly against the stored column. Nothing in the code turns text into a digest, so each of these places needs one shared routine. I am putting it in Utils as a static helper. It runs SHA-256 over the UTF-8 bytes and returns lowercase hex, formatting each byte with %02x so leading zeros survive. NoSuchAlgorithmException should never occur because the platform should always provide SHA-256, so I wrap it in IllegalStateException rather than make every caller handle it.

The same helper has to be applied on both sides. The PIN is hashed on insert and the typed code is hashed before the lookup, or confirmation never matches. The password reaching PinTable already comes hashed from Login's preferences, so hashing it again there would be wrong. A null input would throw, so the callers still need a look. Rows and preferences already saved as plain text will no longer match, and that also needs a look. A test should check the helper against the published digest of a known string: 64 lowercase hex characters, the same output for the same input. It should also check that inserting a PIN and then confirming it with the same typed code finds the row.